Several widget data getters in the shared preferences helper have names and types that do not match their widgets. The Islamic events large widget getter misspells "Calendar" as "Calender". The Ramadan tracker getter omits "Large" even though it reads the large widget's key, and it returns generic todo objects. The prayer logs getter is named as if it were a generic logs calendar, and it returns a calendar log item type. Each getter should be named after the widget it serves and should return that widget's own event type, so widget code reads cleanly and stays type-consistent.

Right now `getIslamicEventsLargeWidgetCalenderEventDates`, `getRamadanTrackerWidgetData` and `getLogsCalendarWidgetData` each check whether their key is unset. If it is, they return an empty list without writing anything. Otherwise they deserialize the stored JSON with Gson and a TypeToken. The keys are "islamic_events_large_widget_calender_event_dates", "ramadan_tracker_large_widget_data" and "prayer_logs_large_calender_widget_data". The getters that sit next to them, such as `getPrayerLogsLargeCalendarWidgetTheme`, already follow the pattern of widget, size, then what is stored. These three break that pattern. Two of them also deserialize into `TodoObj` and `CalenderLogItemData` instead of the event types that the Ramadan tracker and prayer logs widgets use.

I will rename the three getters to match their neighbours. The Ramadan and prayer logs getters will return `TrackerEvent` and `LogEvent` from the widget packages, so I need to import those two types. I am keeping the preference key strings exactly as they are, including the "calender" spelling. Renaming a key would make every existing install look unset, and users would lose stored widget data, because these getters return an empty list for an unset key. Only the Kotlin identifiers change.

The type swap affects what Gson produces from JSON already on disk. That is only safe if `TrackerEvent` and `LogEvent` have field names compatible with whatever the setters currently write. The setters and the classes still need a look. If the setters still serialize `TodoObj` or `CalenderLogItemData`, they probably need to move to the new types in step. Every caller of the old names must also be updated, since nothing else is renamed with it. A test should seed each key with JSON in the expected shape and confirm the renamed getter returns a correctly typed, populated list. It should also confirm that an unset key still returns an empty list and writes nothing.